A relationship card on the relationships screen needs its action buttons: the dom's honorifics, the sub's active honorific, trust settings, point values, the partner's profile, details, the sub's release request and reactivating a suspended relationship. Today these buttons have no labelled composable entries, so the card cannot show or wire up these actions.

SyncStarter already holds static lw0 entries made with RelationshipMatcher.buttonLabel. Examples are the dialog confirms defaultLambda ("Save") and altLambda ("Confirm"), each a label plus an integer key. The card's buttons need the same kind of stable, pre-built label entries, so that the card's composition can refer to them instead of building new ones on each recomposition. I add eight more in the same style, named R through Y, with a doc comment that maps each letter to its button. The names are terse, so that comment and each entry's label string are the only places that say which letter is which.

Each entry needs its own distinct integer key. Reusing one would probably make two buttons look like the same slot. The card itself, and the value handler for the public-profile switch and the solo relationship's dom/sub invite buttons, change alongside. The card code still needs a look to confirm each letter is placed on the right role and state, for example X only for the sub and Y only when the relationship is suspended. A test should check that each button shows the right label and triggers the matching action.